The tutorial dialog helper in the base HUD names its parameters as if they were a total step count and a current step, but callers pass a turn number and a step within that turn. The misleading names make tutorial code easy to misuse and should be corrected.

Today showTutorialDialog takes (tutorialId, totalSteps, currentStep, endAction). It forwards totalSteps to setTurn and currentStep to setStep on the reused TutorialDialog. The battle HUD's playTutorialTurn passes the controller's turn count, held in a local confusingly called step, followed by the substep. Nothing is a "total", so the signature misdescribes what callers pass. I am renaming the parameters to turn and step so they match the setters they feed, and I am updating the comment about what gets reset on each reuse. I am not changing the behaviour or the order of the arguments.

On the caller side, the battle HUD's local becomes turn. The hardcoded tutorial id 1 becomes a named tutorial-type constant, which probably lives in the base class or somewhere it can see. That value still needs to be checked against 1 so the dialog loads the same content. The -1 step sentinel and the end-of-battle call that uses turn 16 stay as they are. No behaviour changes, so the existing tutorial flow, with turn and step reaching the dialog unchanged, is what a test should pin down.